The content list adapter still uses an image-loader type and an image-view method whose names (`com.a.c.a.h` and `a(...)`) are unclear. It needs to use the image library's public, readable API so it builds and matches the other adapters being updated the same way. What each row shows must not change: Experts Corner cards load their image plus the watermark default, and podcast rows load only their image.

Right now `onBindViewHolder` takes `RequestManager.getInstance(context).imageLoader` into a local typed as `com.a.c.a.h`. It then calls `a(url, imageCache)` on `holder.image`, and for Experts Corner also on `holder.defaultImage` with the fixed watermark URL. Those names say nothing about intent, and they probably won't resolve against the real image library. The loader is Volley's `com.android.volley.toolbox.ImageLoader`, and the network image view's method for this call is `setImageUrl(String, ImageLoader)`. So I retype the local and rename the three calls. The file already spells the type fully qualified inline, so I keep that style rather than adding an import. That keeps the edit to this method. Most of the sibling adapters use an import instead.

The change should not alter behaviour. The Experts Corner branch still binds title, description, image and watermark, and the podcast branch binds title, description and image only. The click listeners, which read `items.get(position)` at tap time, are untouched. `RequestManager.imageLoader` has to actually be declared as the Volley type, and the holder's image views need to be Volley-style network image views. Both still need a look. A test should bind one row of each category and check which URLs reach `setImageUrl`: two for Experts Corner, one for podcasts.